The caption entry's getters hand back the wrong fields. getX returns the width, getY returns the color, and getColor returns x as a float. Each getter should return its own field, and getColor should return the color as an int, so that captions render where and how they should.

Right now CaptionXmlInfo's accessors are crossed. getX returns width, getY returns color, and getColor returns x, and getColor is declared as a float. The class comment even records the tangle: it says font size is set with setX and read by getColor, start time is set with setColor and read by getY, and width is set with setWidth and read by getX. Anyone reading these values gets the wrong meaning back. I'm making each getter return its namesake field: getX returns x, getY returns y, getColor returns color. getColor's return type becomes int to match a color value. I'm also cutting the comment down to a plain description, since the mapping it documented goes away.

The riskier part is the callers and setters. The comment suggests setX is fed a font size and setColor a start time. Those setters probably need to be checked and fixed along with any code that relied on the old swapped getters, such as the parser and renderer, or the values will stay wrong. Changing getColor from float to int can break or silently convert at call sites, so each one needs a look. A test should set x, y, width and color to distinct values and check that each getter returns its own value, with getColor returning the int unchanged.